ChartShape reads its adjust values and default fill through member names that no longer match the shared shape model that sibling shapes such as DialChart and PageLayout now use. Its white default fill is also written into a field that the renderer never reads. ChartShape should build against the shared model, and the white default should actually reach the renderer.

Right now ChartShape takes its angle from the first AdjustValue in shapePath.items, and falls back to 5400 when that list is empty. The geometry check calls hasDefaultColor() and then writes white into geometry.defaultColor. ShapeRenderer5, though, is built from geometry.properties. So even when the default applies, the renderer never sees the white. The sibling shapes are moving to one vocabulary: shapePath.source for the adjust list, geometry.isEnabled() as the guard, and geometry.properties as the field that is both written and passed on. ChartShape has to follow, or it will stop matching the model they share. I keep the behaviour that only the first adjust value is used, the 5400 fallback, the saveState pairing, and the rule that the default is set before the renderer is constructed.

I want to confirm that isEnabled() is true in the same case where hasDefaultColor() used to be. If it is not, white could overwrite a real fill. Other ShapeBase2 subclasses probably need the same renaming. A test should cover three things: an element whose geometry triggers the default gets a white fill passed to the renderer, the first AdjustValue sets the angle, and an empty list yields 5400.